The journey tests each rebuild the same setup by hand. They create an account through the sync call, subscribe it with a test card, read server state over raw HTTP, launch the app through to the landing page, and then open settings behind the parent PIN. The subscription test, the fun-video unlock test and the video player test all carry their own near-identical copies of this code and of its imports. We want that shared setup in the common test base, so each test states only what it checks, and a fix to the setup applies everywhere at once.

Today `openManageSubscription` does everything itself. It builds a `SyncRequest` by hand, with an `SSOInfo` for the signed-up user, a single kid from `KidsUtils.getKidObject("Ann", 5, 2)` and the PIN "1234", and posts it to the sync endpoint. It then fetches the publishable Stripe key through its own private `call` helper, which opens an `HttpURLConnection` and parses the reply with Gson. It asks the stub server for a card token while `setCardTokensAccepted` is switched on and resets the flag in a `finally`. Last, it posts `updateSubscriptionNext` with a monthly plan and asserts success. After that it launches the app and waits for the start activity to finish. It builds `LandingPageActivity` from the next started intent, taps the hamburger and the settings item, and types 1-2-3-4 into the `PinDialerDialogFragment`. It then builds `SettingsActivity` from the intent that follows. The file also keeps `dialog`, `text` and a `subscription` that posts a bare sync holding only the user id.

The root problem is duplication, not a bug in this flow. The unlock test and the player test carry the same `SyncRequest` construction, the same HTTP reader and the same landing-page launch. So any change to how an account is made or how the app reaches the landing page has to be repeated in every file. The right home is `AppTest`, which every journey test already extends and which already holds `sServer`, `launch`, `await` and `click`.

So I am moving the pieces into `AppTest` as small, composable steps rather than one big "open manage subscription" routine. Tests stop at different points: the unlock test needs the landing page and the content PIN dialer, the player test needs a kid's landing page, and this test needs settings. A single monolith would force options onto every caller. The steps are an account with its kids (`createAccount`, with `ann()` for the common kid), `subscribe`, which returns the card token JSON so this test can still hand it to `session().setCreditCardInfo`, `startToLanding`, `openSettings`, and `serverState` for the sync answer. `subscription` then becomes just `serverState(email).getAsJsonObject("subscription")`. What the `false` argument to `startToLanding` and the `null` argument to `createAccount` select still needs settling against the helper signatures. I have to keep this test's meaning the same: a monthly plan, an immediate landing page, and one kid Ann.

The edge cases are the ones the inline code already handles, so the helpers must keep them. The token request has to restore `setCardTokensAccepted(false)` even when it throws, or later tests would see cards accepted. The bracketed card query parameters must stay percent-encoded. The PIN the account gets at sync has to match the PIN the settings step types, so a shared `PIN` constant of "1234" fits better than two literals. The wait for settings has to keep polling for a started activity before building it. I also still need to check whether anything else in the settings package calls the package-level `dialog` or `text` from this class. Those callers would need to pick them up from `AppTest` with the same shape, and the fun-video test will now call `dialog` from there too.

Once the helpers exist, this file loses most of its imports: the Robolectric builders, the shadow import, the sync models, `KidsUtils`, the pin dialog, `DialogFragment`, `View` and the `java.io`/`java.net` set. The unlock and player tests shrink in the same way. The unlock test keeps its own check that the dialer is a `PinDialerForContentDialogFragment` and types through a shared PIN helper.

No new behaviour comes in, so the existing journey tests are the check. Cancel, reactivate and promo redemption should pass exactly as before. The subscription read back from `subscription(email)` should still reflect each action. The wrong-PIN unlock case should still show `pin_mismatch_error` and not start the player.